Several activities subscribe to security events, return intent extras and request codes using string and number literals typed out at each call site. Examples are "sessionTimeout", "noTransport", "result" and request code 123. If one of these drifts from what the producer sends, nothing warns us. The screen then silently stops closing on timeout, or drops a template result. I want the patient detail screen, and the other screens that use these events, to refer to each event name, extra key and request code by a single shared definition. I also want the small local-variable clutter in the tab construction cleaned up.

The patient detail activity subscribes finishHandler to the event hub under the literal strings "sessionTimeout" and "noTransport" when it is created. It unsubscribes in onDestroy by typing the same literals again. In onActivityResult it checks requestCode against a bare 123 and reads the template text with getStringExtra("result"). None of these values is tied to the code that produces them. SecurityManager publishes the events, CollectionMedicalHistoryView probably starts the template viewer with that request code, and the template editor puts the "result" extra. A typo, or a rename on either side, would compile and fail quietly.

The fix is to point each use at a constant owned by the producer. The event names belong on SecurityManager as EVENT_SESSION_TIME_OUT and NO_TRANSPORT. The request code belongs on CollectionMedicalHistoryView as REQUEST_TEMPLATE_VIEWER, because that view launches the editor. The extra key belongs on TemplateContentEditor as RESULT. I could put all of these in one central constants class, but keeping each constant beside the code that sends or expects it makes ownership clear. It also matches how MedicalSessionDetailActivity already compares against DiagnosisView.START_VIEW_DIAGNOSIS. The subscribe and unsubscribe calls must use the same constants, or the handler leaks past onDestroy. Since both sides will reference one field, that pairing becomes structural. The constant values have to equal the old literals exactly, including 123 for the request code, so behaviour does not change. I still need to check that for each one.

I'm also tidying up. In the tab factory, indexes 1 to 3 create a view, assign it to a local and copy that into initView. Assigning the new view straight to initView is the same. The index-3 local was even named collectionHx though it held an AllergiesView. Later, the misspelt allergryView becomes allergiesView. Neither change affects behaviour. An index outside 0 to 3 still stores null, as the comment notes, and the null check before setData on the allergies view stays.

The same literals appear in MedicalSessionDetailActivity, TemplateContentEditorActivity and RecentMedicalSessionActivity. All of them should move to the same constants, including the "loggedOut" publish, which becomes EVENT_LOGGED_OUT. Otherwise one screen could keep listening under a stale name. TemplateContentEditorActivity also reads the "relatedLabValue" bundle keys and writes "template". Those keys should point at LabValuesView and TemplateContentEditor constants, so the lab-values side and the editor agree. The new constants themselves have to be declared in SecurityManager, CollectionMedicalHistoryView, TemplateContentEditor and LabValuesView. I still need to confirm each producer sends through those same constants.

A test should check that the patient detail activity finishes when SecurityManager publishes EVENT_SESSION_TIME_OUT or NO_TRANSPORT. It should also check that after onDestroy, publishing those events no longer reaches finishHandler. In addition, it should feed a RESULT_OK result with requestCode REQUEST_TEMPLATE_VIEWER and a TemplateContentEditor.RESULT extra while the history tab is current, and verify setTemplateResult receives the string. The same result must be ignored when another tab is showing.